The home feed test checks the server's modules, opening a best-selling product and opening the banner's category list. It never checks the top picks module's "View all" entry, so a regression there would go unnoticed. The test should scroll the home feed until top picks' "View all" is fully on screen, touch it the way a user would, and confirm that the top picks screen opens. It should then return the feed to the top so the later Tops-tab check still starts from the usual state.

The test already opens MainActivity on tab 0 and finds the best-selling section. It taps a product and checks that GoodsDetailActivityV5 is started. It taps the banner and checks that CommonProductsActivity is started with route_sn "100". After that it moves on to the Tops tab. The top picks module sits further down the feed, probably below the first screen, so its view_all control may not be laid out or visible yet. I can't just look it up and click it. I also want a real touch rather than performClick, so the test fails if the control is covered or lies outside the window. Shopper.touch is the helper the other detail tests are moving to for this.

To reach the control, I walk up from the best-selling view's parents to the enclosing RecyclerView. Then I poll with waitUntil for up to 6000 ms. On each pass I look for a shown view_all. If its bottom in the window, from Shopper.bottomInWindow, is above the decor's height, the control is on screen and I stop. Otherwise I scroll the list by 200 and try again. This handles rows that bind late and a control that is present but still below the fold. One open question: if the feed held several view_all controls, findShown would probably return the first, so I should check which module that is. I then touch it, take the next started intent, and assert that its component is TopPickActivity.

Afterwards I call scrollToPosition(0) so the Tops-tab part finds the tab layout where it expects it. The test should pin down two things: the control becomes reachable by scrolling, and the touch starts exactly TopPickActivity. The messages "top picks' View all not shown" and "touching View all opened nothing" tell those two failures apart.